In the grid of matched pictures, nothing shows which pictures the user has already picked. Only videos get a marker, via the video icon when picType is 1. Someone choosing pictures from the grid cannot see their current selection, so it is easy to pick twice or lose track. Each picture that is selected should show the item layout's selection badge, and unselected pictures should not. The sort/select grid has the same gap and needs the same behaviour.

Right now PicsShowListAdapter binds each MatchingImageBean by loading its picture into iv_icon with Glide and showing iv_video only when getPicType() is 1. The bean already exposes isSelect(), but the adapter never reads it, so a selected cell looks the same as any other. The item layout probably already has a tv_select view, and the holder just never looks it up. I need to check that R.id.tv_select exists in that layout. If it doesn't, findViewById returns null and binding will crash.

The fix is to find tv_select in the ViewHolder next to iv_icon and iv_video, and in bind set it to VISIBLE or GONE from isSelect(). That follows the pattern iv_video already uses. I could toggle visibility inside the click handler instead, but recycled holders would then show stale state. Deciding visibility on every bind keeps it correct when views scroll and get reused, and it also hides the badge again once a bean is deselected. Whatever code flips the selection still has to notify the adapter so the cell rebinds. PicsSortSelectAdapter gets the same lookup and binding for NearbyImageBean. A test should bind one selected bean and one unselected bean and check that tv_select is visible and gone respectively.